The download screen and related code call the FileDownloader library through short, unclear names such as `l.a().d(id)` and `create(url).a(path).g()`. Reading and maintaining this is hard, because nothing says what each call does. Callers should use the library's descriptive public API instead, with download behaviour unchanged.

In this activity, `onItemClick` reads a task's status through `l.a().d(item.getId())`. `download` builds a task with `create(url).a(path).g()` to get the id that it stores in the `ItemDownload` it sends to the service. These names hide their meaning. From how they are used, `a(path)` sets the target path, `g()` returns the task id, and `l.a().d(id)` returns the status. I am switching them to `FileDownloadServiceProxy.getImpl().getStatus(id)`, `setPath(path)` and `getId()`, and replacing the `l` import. The semantics should stay identical, so the status switch and id handling do not change.

The same renaming has to happen everywhere the short names appear, or the build breaks. That includes the list adapter (status, sofar and total reads), the service listener that extends the notification listener and overrides its hooks, and the Robolectric downloads test. Other files probably need a look too. The existing tests already cover the key behaviour: ids from `setPath(...).getId()` match the database keys, and status reaches -3 on completion and -2 on pause. They should pass unchanged apart from the renamed calls.